When a survey Field is passed through a Parcel, for example across activity recreation or an Intent, it loses its date bounds and its validation labels. Date questions then arrive without their min/max limits or validation messages. Both should survive parceling intact.

Field's writeToParcel writes helpText, minValue and maxValue, then the choices array, and the Parcel constructor reads them back in the same order. minDateValue, maxDateValue and validationLabels are never written, so after unparceling they come back as defaults, probably null. Any date validation or message shown after a Field crosses a Parcel is then missing. I'll write the two date strings and then validationLabels as a Parcelable, placed after maxValue and before choices. The constructor must read them at exactly the same position, because Parcel order is positional. The read uses ValidationLabels' class loader. This assumes ValidationLabels implements Parcelable, which I still need to check. Null values are fine, since writeString and writeParcelable both handle null.

A round-trip test should build a Field with date bounds, labels and choices, parcel it, reset the data position, read it back, and assert that every field matches, choices included. That catches any mismatch in order.